AICCConnector carries some dead and redundant code: a temporary that only gets copied into iAICCData, an unused empty string declared inside an exception handler, and a String that is allocated and then overwritten at once. It should be tidied so the code reads clearly, with no change in behaviour.

After the POST, the connector reads the response through readStream into a local readData and then assigns that to iAICCData. The local adds nothing, so I can assign the result of readStream to iAICCData directly. In the catch(Exception io) block, tString is declared and never used. I'm leaving the handler empty rather than changing how errors are handled, because this is only a cleanup. In readStream, currentLine starts as new String() and is replaced on the very next line by reader.readLine().trim(). I'll merge those into one declaration.

Behaviour stays the same in all three places. The order of evaluation is unchanged, and readLine().trim() still throws on an empty stream exactly as before, since I'm not touching that edge case. Nothing outside this class needs to change. A test only has to confirm that iAICCData still holds what readStream returns for a sample response.